The component factory for the media session service builds its audio focus request through a set of in-house helpers. These are a volume-callback builder picked by SDK level, a hand-assembled attributes object with an oddly named field, and a custom focus request type. It also implements a private thunk interface. This is fragile and hard to read. It also drifts from the sibling music service factory, which is being moved to the standard AndroidX media APIs. I want this factory to produce an ordinary AndroidX focus request for music, with unchanged behaviour, and to stop depending on these helpers.

The default branch of ServiceComponentFactory.invoke builds the focus request by hand. It picks VolumeCallbackApi26 or VolumeCallback depending on whether SDK_INT is at least 26, both with 13. It calls prepare, casts the builder field to AudioAttributes.Builder and sets content type 2. It then builds an AudioAttributesImpl, creates an AudioAttributesCompat with 0, and overwrites its field Ϳ with the impl. The result goes into a FocusRequest along with the AudioFocusListener and the main handler. The class implements ThunkFunction. All of this copies what AndroidX already provides, and it relies on casts and field pokes whose correctness can only be checked by reading the helpers. The sibling ServiceFactory is getting the same cleanup, so this one should match it.

My plan is to use AudioAttributesCompat.Builder with setContentType(2) and build. That builder chooses the API 26 path or the older path by itself, so the explicit version branch is no longer needed. The focus request comes from AudioFocusRequestCompat.Builder(AudioManagerCompat.AUDIOFOCUS_GAIN), with setOnAudioFocusChangeListener(listener, handler) and setAudioAttributes. The class then implements Function0<Object>, and the override annotation loses its old interface comment. I could keep the existing helpers and only tidy them, but that keeps the odd field assignment and the private types. Matching the sibling factory exactly is simpler and easier to review.

Some details need care. I keep the explicit null check on mainHandler that throws "Handler must not be null", even though the compat builder may check it too. The current code never states AUDIOFOCUS_GAIN; I'm assuming FocusRequest stands for a gain request, and I have to check that before relying on it. Whatever calls this factory and then requests or abandons focus through the returned object probably expects FocusRequest now. That code, likely the service and its lazy holders, has to accept AudioFocusRequestCompat and go through AudioManagerCompat. The same goes for anything that took ThunkFunction instead of Function0. The now-unused Build import and the AudioAttributes import should get a look afterwards.

A test should check the object built for a non-0, non-1 index. It should be an AudioFocusRequestCompat with focus gain AUDIOFOCUS_GAIN, audio attributes with content type 2 (CONTENT_TYPE_MUSIC), and the service's handler and listener attached. It should also check that a null mainHandler still throws IllegalArgumentException, and that indices 0 and 1 still return the AudioManager and PlaybackController.